If the sign-in screen is closed before the login reply comes back, the sign-in does not go through, probably because the reply handler crashes. A reply that arrives after the fragment has left its activity should still show its toast and loading dialog, and the sign-in should complete.

BaseFragment's showLoading builds its LoadingProgress from getActivity(), and showToast passes getActivity() to Toast.makeText. Once the fragment is detached, getActivity() returns null. The ChooseSignInFragment handler calls showToast when the login reply arrives, and for status 2001 it calls showLoading with a string from getResources(). After the user leaves the screen, getResources() on a detached fragment throws, so the handler probably dies before requestUserInfo runs and the nickname is never stored.

I will use the fragment's mContext field in both helpers, and call mContext.getResources() in the ChooseSignInFragment handler. I still need to check where mContext is set, and that it outlives the host activity (ideally the application context), because a LoadingProgress dialog on a destroyed activity's context could fail on its own. The test should click WeChat sign-in, destroy the SignInActivity while the server is held, then wait for "Lei" as NickName in the user preferences.